The Tai Sui worship screen's base activity still depends on the old incense touch controller from the pig-year package. The other variants of this screen already use the shared popup anchor manager and its smoke view. Because of this, the app variants cannot be maintained against one common set of hooks. Move the screen and the main activity's "more" menu onto the shared popup component. Give the base activity the same overridable hooks the other variants expose, including opening the tribute picker with the current offerings. The gentle-touch hint and burn flow should keep working as before.

Right now this base activity builds an IncenseController in onCreate. It registers an anonymous IncenseController.IncenseTouchListener whose onTouch forwards to drawTouch. When the burn container is set up, it creates the gently-touch ImageView, gives it the drawable id as its view id, and calls addTouchListener with the listener and enableTouch with that id. The first click calls disableTouch. XiangSmog also comes from the pig-year view package. The other copies of TaiSuiMainBase are already built on a popup/anchor manager, and MainActivity's more menu uses the same old controller. So this file is the odd one out.

The core of the work is moving onto oms.chicken.view.PopupAnchorManager and its nested PopupAnchor, and importing XiangSmog from oms.chicken.view. The mapping is mostly mechanical. onStart becomes updateMargins. onTouch becomes onTouch2, and drawTouch becomes hideOnTouch. applyTo becomes placeAt. setTouchView becomes setView. addTouchListener becomes addAnchor, enableTouch becomes show, and disableTouch becomes removeAnchor. I keep the field name incenseController and the getIncenseController getter so callers of the getter only see a new return type. Those callers still need a look, because anything using IncenseController methods on the result will break.

The positioning mode needs a real decision. The old code asked for MODE_DEFAULT, and the new anchor takes a gravity. I'm choosing POS_RIGHT for the hint next to the clothes, and POS_TOP for MainActivity's more menu. I should check on a device that the hint still lands beside the clothes image, since a default mode and an explicit side may not place things the same way. The comment near the touch view also has to name show and removeAnchor as the calls keyed by the drawable id.

Beyond the port, the shared hooks need to line up with the other variants. getClothesDrawable now delegates to a new background-resource method, and setXuDanImage delegates to a decor-image method. Subclasses that already override the old names keep working, and new ones can override the common names. The tribute button's click body moves into a public method that still calls refreshState and then hides the button, so refreshState still runs once per showing. I also add a method that starts the smoke animation and shows the brazier, and a tips hook that does nothing unless a subclass fills it in. There is a user-info accessor that just returns getCurrentUser().

The tribute-picker entry collects the visibility of the gold, vessel and cup containers and the two fruit views into a boolean array. It launches TributeSelect with the five tribute drawables (fruit listed twice) under "tribute_Ids", the flags under "tribute_select_Ids", and request code 24000. The array order has to match between ids and flags. The result handling for 24000 in this activity still needs a look so the picker's choice is actually applied. Since the method takes a View, it is probably meant to be wired from a layout onClick. The layout must reference it by exactly that name.

For tests, I want to pin down a few things. Pressing the tribute button runs refreshState once and leaves the button GONE. Clicking the burn area removes the gently-touch anchor before the burn starts, so a second click does not start a second burn. The picker intent carries matching five-element arrays reflecting the current visibilities, with request code 24000. On the default base class, the getClothesDrawable and setXuDanImage defaults still produce taisui_grass_clothes and taisui_xudan.